The numeric range filter on entry fields checks the wrong number when a digit is typed anywhere except the end. With the cursor placed before an existing "5", typing "3" should be judged as 35. Short partial numbers that more digits could still bring into range should also be allowed.

Right now `filter` parses `dest.toString() + source.toString()`, which always puts the typed text after the whole field. It ignores `dstart`/`dend`, so an insertion or replacement in the middle gets judged as a different number, and a valid edit can be refused while a bad one slips through. It also uses all of `source` rather than `start..end`. I will build the candidate the way the edit will actually look: the part of dest before `dstart`, then `source.subSequence(start, end)`, then dest from `dend` on. Empty or non-numeric text and int overflow still hit the `NumberFormatException` path and return "".

There is a second problem. A number with fewer digits than the lower bound can never pass `isInRange`, so the user cannot type the first digit of a valid value. I will accept any candidate whose digit count is below that of `Math.min(minValue, maxValue)`. Using the smaller of the two covers bounds given in either order. A test should place the cursor at 0 in a "from" field holding "5", type "3", and expect "35". It should also show that typing "5" in front of "3" in a "to" field is rejected and leaves "3".